The binding class for the transaction detail include does not match its layout. The product list is typed as a plain View, so any screen code that wants to set an adapter or layout manager has to cast it first. The binding also has no fields for the payable amount title, the order status text, the status background and the status icon, even though the screen needs to reach them. The binding should expose the product list with its real list type and give typed access to these four status and amount views, so the transaction detail screen can show order status and the payable amount properly.

Right now TransactionDetailIncludeBinding declares rvProducts as a generic View, and both the field and the constructor argument use that type. Callers can only treat it as a View unless they cast it. The binding also has nothing for the status area or the payable amount title, so the fragment or adapter using this include cannot reach those views in a typed way. The binding class has drifted away from the layout it mirrors, and the same thing is happening in several sibling bindings. InstalmentLayoutBinding, ListHeaderBinding and EmiDetailsBinding are gaining fields, and AddCommentBinding and ReplayChatFragmentBinding are getting concrete types.

I will retype rvProducts as androidx.recyclerview RecyclerView and add the import. I will also add four @NonNull fields: payableAmountTitle (TextView), status (TextView), statusBg (FrameLayout) and statusImg (ImageView). I append them to the end of the protected constructor and assign them after the existing fields. Appending them, rather than slotting them in among the current ones, leaves the existing argument order alone. I could keep rvProducts as View and cast at each call site, but that just pushes the mismatch into every caller.

The constructor signature changes, so anything that calls it directly has to pass the extra arguments in the same order. That is probably the generated Impl subclass or the inflate/bind path. I still need to check that subclass and any other caller. The view types must match the layout exactly: statusBg has to really be a FrameLayout and statusImg an ImageView, or inflation will fail with a cast error. A useful test inflates the include and checks that rvProducts is a RecyclerView and that all four new fields are non-null and have the expected types.